Fullbright does not hold. Its strength, which goes up to 16, is written into the game's gamma option, but that option only accepts 0.0 to 1.0 and falls back to its default on anything else, so the boost is lost. Only the gamma option should keep values above 1.0; every other option must validate as before. Separately, totem pops and shield breaks should be counted from the entity status packet as the client handles it in the joined world. The pop list should be covered by the handler tests and should empty when the player moves to another server.

Fullbright stores its strength in the gamma option, and the option's setter, `method_41748` on `class_7172`, rejects anything outside 0.0 to 1.0 and resets to the default. That cancels fullbright. The status side works like this today: `LivingEntityStatusMixin` casts itself to `class_1309`, and the handler test can only reach its static `ralletra$dispatch` by calling it directly with an entity and a byte. Nothing exercises the real entry point. I want that hook to sit where the status packet arrives.

For gamma, I inject at HEAD of `method_41748`. When the value should be kept, I write it straight into the shadowed `field_37868` and cancel, so the normal validation never runs. The decision goes in a static predicate, `ralletra$isFullbrightGamma(option, value)`. It is true only when the value is a Double above 1.0 and the option is the same object as `field_1690.method_42473()`. Loosening the check for all options would be wrong, because other options, `method_41808` for example, must keep validating. The predicate also has to cope with startup. The options are still loading when their first values are set, so `method_1551()` or `field_1690` can be null, and then it returns false. A value of exactly 1.0 is not above 1.0, so it takes the normal path.

For statuses, I attach `TotemPopShieldBreakMixin` to `class_634` at TAIL of `method_11148`. The network thread's call to that method only re-schedules the packet, and the real handling happens on the client thread. Injecting at TAIL keeps the HUD updates on the client thread. The mixin shadows the handler's world, `field_3699`, so it can resolve the entity with `packet.method_11469(field_3699)`. Then it passes that entity and `method_11470()` to `ralletra$dispatch`, which ignores anything that is not a `class_1309`. Status 35 goes to `EPopCounterHud.notifyTotemPop`, and status 30 goes to `EKitPvpHud.notifyShieldBreak`.

Other things change with it. The new mixin class replaces the old one, and `ralletra.mixins.json` probably needs updating to match, which still needs a look. The injector count in `MixinTargetsTest` goes from 5 to 6. Since these mixins are the first to rely on `@Shadow` fields, that test should also check that each shadowed field exists in the host class with the same name and descriptor. `HudPanelsTest` currently has its own pop-counter test that calls `notifyTotemPop` directly. That coverage moves into the handler test here, so that copy and its `class_1309` import can go.

In the handler test, the `status` helper should go through the real path. It builds a `TotemPopShieldBreakMixin` and sets `field_3699` by reflection to the client's current world, `field_1687`. Then it calls `ralletra$onEntityStatus` with a real `class_2663(entity, status)` and a `CallbackInfo` for `method_11148`. The pop test then checks the HUD as it does now. After joining another server, ticking and drawing a frame, it asserts that nothing mentioning Pops remains, and I rename it to say so. The shield test keeps working through the same helper.

The gamma test goes through the predicate after `Play.start("join")`. It checks that 16.0 on the gamma option is kept, that 1.0 on the gamma option is not, and that 16.0 on a different option (`method_41808`) is not. That pins down the threshold and the restriction to the gamma option.